The view binding classes under com.brivarex.rewards.databinding do their child-view lookups through a helper in the viewutil package, WebKeyValueStore. Its name says nothing about finding views, and it takes its arguments in an unusual order. A reader of any binding class can't tell what the lookup does without tracing it. The bindings should use the standard view binding library's child lookup, the same one view binding normally relies on. Each binding should still succeed when every view is present and fail the same way when one is missing.

Every binding class I'm touching has the same shape. Inside a labelled missingId block, each field sets `id` to an R.id value, looks the view up under rootView, casts it to the field's type unless that type is plain View, and breaks out of the block if the lookup returns null. After the break, the resource name for `id` is reported as missing. The comments explain the contract: a null result means the view is missing, and a view of the wrong type throws ClassCastException from the cast, so it never reaches that message. Today every lookup goes through WebKeyValueStore.findChildViewById(id, rootView).

The trouble is that dependency, not the binding logic. WebKeyValueStore is an unclear name for something that walks a view tree. Because the binding classes import it, they depend on the viewutil package for a job the view binding library already does. I want every binding to call the library's findChildViewById. That removes the odd import, and the lookups read like ordinary view binding.

I'm swapping the call in place rather than renaming or wrapping the helper, because the surrounding structure is already correct. The labelled block, the per-field null checks, the casts and the error path all stay exactly as they are. Only the import and the call expression change. The library method takes rootView first and the id second, the reverse of the current helper. That looks risky, but one argument is a View and the other an int, so the compiler rejects any call I leave in the old order. A helper that mirrors the old order would only keep the confusing signature alive.

Some cases need a closer look. In ActivityBookingBinding, the booking toolbar comes from an included layout. It is looked up as a plain View and handed to LayoutToolbarBinding.bind instead of being cast. That still works as long as the new lookup returns the include's root. Nested containers, such as fragment_registration_success_logon_heard_rl, are looked up like leaf views, so a missing container still fails the bind. The mixed-case ids, cardList_item and cardCard_list_item, have to stay spelled exactly as they are. I also need to confirm that the library lookup searches the same scope as the old helper. As I understand it, the library searches only the children under rootView and returns null when rootView isn't a ViewGroup. If the old helper also matched rootView itself, any binding that relied on that would now fail, so I'll check the layouts behind these bindings.

The change is mechanical but wide. FragmentRegistrationSuccessLogonBinding, FragmentRegistrationSuccessBinding, ActivityIrReviewBinding and ActivityBookingBinding all follow this pattern, and other binding classes probably do too. Each needs the import replaced and every call rewritten. The module also has to declare the view binding library as a dependency, which I should confirm in the build setup. After that, I'll check whether anything still uses viewutil.WebKeyValueStore before deciding whether it can go.

Tests should bind each affected layout after inflating it and assert that every field is non-null and of the expected type. For a few representative bindings, a test should drop one id and check that binding fails with that id's resource name. It should also put a view of the wrong type under an id and confirm the cast throws ClassCastException rather than reporting a missing view. One test on the booking binding should check that the toolbar's nested binding is built from the included view.